The home screen's bottom navigation only records which tab is picked. Nothing appears in the content area, so the map and the other tabs' screens never show up. The home should host the app's screens in its content area. On launch it should show the map as the start screen, and that screen should get the extras the home was opened with, such as a map event or map data. Picking a tab should bring up that tab's screen, with the map kept underneath. Picking the map again should return to it.

Today the item-selected listener in NavigationFragment only stores `it.itemId` in `currentTab` and returns true. `navigateTo` sets `currentTab` and the selected item. No fragment is ever put into `R.id.navigation_content`, so selecting a tab does nothing visible. The map fragment and the new intent helpers that read the map event and map data from a Bundle need a host that hands them those extras as arguments.

In `onViewCreated` I create a NavHostFragment from `R.navigation.nav_graph`, passing `requireActivity().intent.extras` as the start destination's arguments, and make it the primary navigation fragment so back presses go through it. I only add it when `childFragmentManager.findFragmentById(R.id.navigation_content)` is null. Otherwise a configuration change would replace the restored host and lose its back stack. The selected-item listener then calls a new `showTab`. If the host is missing, it returns. If the tab is already current, or the graph has no node for that id, it does nothing, since not every tab may have a screen yet. For the start id it pops back to the start. For any other id it navigates with `popUpTo(startId)`, so tab screens replace one another rather than stacking, and the map stays at the bottom. `navigateTo` setting `selectedItemId` should reach `showTab` through the listener, though that is worth confirming.

A test should launch NavigationActivity with map extras and check that the map fragment becomes ready and receives them. It should also check that picking the map tab from another tab pops back to it, and that a tab without a graph node changes nothing.